The before/after video comparison slider misbehaves in three ways. The mute button's selected look can get out of step with the actual volume after toggling. Repeated play events leave several slider-sync loops running at once. The after-video load can keep running after the players are released. Users need the mute icon to match real audio, and the slider needs to stop leaking background work.

The mute toggle handler sets `currentPlayer.volume` to 0 or restores it, but it never updates the button's `isSelected` itself. It depends on a volume listener for that, and the listener may be attached to the other player, so the icon can show the wrong state. I'll set `v.isSelected = currentPlayer.volume == 0f` right after changing the volume, keeping the convention that selected means muted. I'll add a comment saying why, because the listener path looks like it should already cover this. In `updatePlaybackJob`, each `isPlaying == true` call launches a new `SliderSyncCoroutine` and overwrites `loadJob`, and the earlier job is never cancelled. I'll cancel the existing `loadJob` before launching a new one so only one sync loop follows the current player.

`setAfterImage` starts `VideoLoadCoroutine` with a bare `launch` and keeps no handle. `releasePlayers` then has nothing to stop, and the coroutine could touch players that are already released. I'll store that job in a new `afterLoadJob` field and cancel it in `releasePlayers` before releasing either player. I'm keeping it separate from `loadJob` so that a play/pause toggle doesn't cancel an in-flight load. Tests should check three things: the button's selected state matches `volume == 0f` after each toggle; two play events leave only one sync job active; and releasing during a load cancels that load job.